When a saved draft comes back without its step flags, saving the nominee or the bank details crashes because the app assumes those flags exist. Both saves should go through and move on to the next step (bank, then ARN details), so users with such drafts are not stuck.

In the bank details save, Constant.halfFillData.getMsfStepFlagDetails() is dereferenced twice without a check. The first is where setBankInfoStatus(true) is called before the values are copied. The second is where setDocumentInfoStatus(false) is called when impsEnabled is false. If a draft has no step flags, which the test reproduces with setMfsbSteps(null), both calls throw. NomineeFragment.proceedToNextStep has a similar fault: it calls setNomineeInfoStatus(true) on the line before its own null check. Moving that call inside the existing check fixes it.

For the bank fragment I am adding null guards on just those two flag writes. I am not returning early, because the bank values still need to be copied into getMfSBBank() and the flow still needs to go forward. The test should clear the step flags, submit the nominee, and land on BankDetailsFragment. It then picks an IMPS branch, submits, and reaches ARNDetailsFragment. That run covers the IMPS path. The non-IMPS document-flag path is only guarded here, and probably deserves its own case.